MoneyTextView2 has three display bugs. With zeroTransfer enabled and no replacement text, an empty value never shows "0.00". A plus sign from an earlier call stays on screen after a later call that should not show one. Setting the value back to null leaves the old decimal value behind, so the view still acts as if it holds a value. All three should show the correct state.

In displayText, the branch that returns "0.00" can never run. It tests zeroTransfer together with an empty replace, but the branch before it already catches every empty replace and returns text.toString(). So an empty buffer shows an empty string even when zeroTransfer is true. I'll put the zero check ahead of the plain-buffer branch and also require that text is empty. Without that condition, an empty replace would hide a buffer that holds real content. Hidden still overrides everything.

In the sign-formatting method, plusChar is only ever set, never cleared. If a call exits early because hasValue() is false, or falls into a branch that adds no plus, the old plus survives. Setting this.plusChar = null at the start, before the hasValue guard, clears it on every call. The later branches can still set it again. In setValue, the null case is an empty block, so decimalValue keeps its old number. Setting it to null there probably makes hasValue() and the formatting agree with the cleared text.

Tests should check four things: "0.00" for an empty buffer with zeroTransfer, the buffer returned unchanged when it is non-empty, no plus after switching to a non-positive value or to null, and decimalValue being null after setValue(null).